In the course package activity (square and mine lists), the field that holds the ID of the most recently imported course package is named `leastCPId`. The name reads as "least" rather than "latest" and uses an unclear abbreviation, so anyone reading the auto-expand logic has to work out what it means. It should get a descriptive name that says it is the latest imported packet's ID. Behaviour must not change: after an import, the matching row in the mine list still opens automatically.

Right now `leastCPId` starts as an empty string. Both import success callbacks set it from `data?.customerCoursePacketId`, falling back to "" when that is null. When the list reloads, every node gets `isOpen` set to true only when `isMine` is set, the stored ID is non-empty, and it equals `node.customerPacketId`. Every other node is reset to closed. The logic is correct. The problem is only the name. "least" looks like a misspelling of "latest", and "CP" takes a moment to map to customer packet. The trailing Chinese comment is the only thing at the declaration that explains the field.

I'm renaming it to `latestImportedPacketId`. That name says both what the value is (a packet ID) and when it is set (after the latest import). I considered a shorter name like `lastImportId`, but it loses the link to the packet ID being compared. I'm keeping the existing comment as it is. The type, the initial value, the null fallback and the comparison all stay the same, so this is a pure rename. The field is public `var`, so I should probably search the project for any outside references to `leastCPId`. If none turn up, the only places to update are the declaration, the comparison in the list-loading callback, and the two assignments in the import paths.

Nothing new needs a test because behaviour is unchanged. An existing or manual check should still confirm three things: after importing from the square, the reloaded mine list opens only the row whose `customerPacketId` matches; an import that returns a null ID opens no row; and the square list never opens rows, whatever ID is stored.